The task that packages a message no longer matches the code around it. It reports failures through an error-code type with an unclear name, while message building and packaging now have their own set of failure kinds in the same package. It also reads the operation's metadata under a field name the operation class does not have. The packaging task should build again, and a cancelled operation should still fail with the "operation cancelled" error. When metadata is present, it should still be written into the response.

Right now OperationTask checks tracker.isFinished() four times. The first check runs before the output directory is created, and the other three run before the operation document, the manifest and the mimetype file are added. Each check fills errors[0] through AssetErrors.create with Diagnostics$ErrorCode.Adobe360ErrorOperationCancelled. AssetErrors now has create(ErrorCode, String), which returns an ApiException, and ErrorCode in app.archive.ops holds Adobe360ErrorOperationCancelled. So I point all four sites at that enum. I could keep the odd nested type alive or add an overload for it, but then the package would have two parallel sets of codes, and AssetWriter already uses the new enum. The response code reads operation.metadataJson, but ArchiveOperation declares metadata, so I switch to that field. The other option is an alias field on ArchiveOperation, but two names for one JSONObject invite drift.

Control flow stays as it is. The first cancellation check still overwrites errors[0] unconditionally, and the later three still guard on errors[0] == null. The header and metadata are still set only when non-null. Any other file that uses Diagnostics$ErrorCode or metadataJson still needs a look so the project compiles as a whole. A test should cancel the tracker before the run and assert that the resulting error carries Adobe360ErrorOperationCancelled. A second test should cancel between steps and check that the first error is kept. A third should confirm that metadata reaches the response when set and is skipped when null.